Response models such as AccountListModel map JSON keys to fields through an in-house field annotation, and that annotation is used unevenly across the codebase. Other files even use a name= attribute instead of value=. We want every model to use the standard annotation of the Gson library we rely on. That gives one consistent, well-understood way to declare JSON key names, including the keys that differ from field names.

Today AccountListModel imports the annotation from the package o and tags each field with it. Some field names differ from their keys: masterCardList is filled from "creditCards", savingAccountList from "savingsAccount", and history from "accountHistory". Because of this, the key names have to keep working exactly as they do. A plain field-name mapping would break those fields. So I swap each annotation for Gson's SerializedName and keep every value string identical. isCard has no annotation and stays as it is. The same swap is needed in the sibling models and entities, such as AccountListModelATM, ResultConFirmEntity, PostDetailAccountEntity, ListenerHolder and PassengerFlightInfo. PassengerFlightInfo used name= and now uses value=.

One thing still needs checking: whatever code parses these models has to actually honour SerializedName. It is probably a Gson instance, but I have to confirm that no custom reader still looks for the old annotation. If one does, fields like masterCardList would silently stay null. A test should deserialize a sample payload with "creditCards", "accountHistory", "otherTotal" and "profileEntity". It should then assert that the matching fields are populated and that totalAmount falls back to "" when the key is missing.